In the chat message bindings, the included quoted-message card is exposed as `mIncludedUser`. That name says nothing about what the view is, and it differs from the view ids elsewhere. This makes the adapter code confusing. The field should instead be named for the quote card it holds, consistently for both user and admin message bindings.

Today `UserChatMessageBindingBase` declares a public final `QuoteCardBindingBase mIncludedUser`. The constructor takes it as a parameter under the same name and assigns it. `AdminChatMessageBindingBase` does the same. The concrete bindings call `invalidateAll`, `hasPendingBindings` and `executePendingBindings` on it. They route field changes through oddly named handlers: `onChangeIncludedUser` in the admin binding and `onChangeIncludeAttach` in the user binding. The name seems to describe an include tag rather than the quoted reply card it actually holds. That is the whole problem: it is a naming mismatch, not a behavioural one.

I'm renaming the field and constructor parameter to `cardQuote` in both base classes, in the concrete subclasses, and in their handlers and flag-mapping comment. This is a pure rename with no logic change. A compatibility alias would just preserve the confusing name. Every caller that reads `mIncludedUser` has to move over, probably in the chat adapters or view holders, and that still needs a look. The chat screen binding's `mIncludeAttach` and `mIncludeSend` get the same treatment as `replyPreview` and `appBar`. A compile plus a rendering check that quoted replies still show in both bubble types covers it.